Thumbnail URLs for other documents are built from push host, doc content, image size suffix and a token parameter, but each screen builds the token part through a differently named helper. The adapter should use the shared token-parameter helper so every screen produces the same image URLs.

Right now OtherdocAdapter builds the thumbnail URL as Config.pushHost plus otherdoc.docContent plus SysImageSizeConfig.Image plus AppUtils.formatToken(docContentToken), then hands it to bitmapUtils.display. The chat activities are moving their token suffix calls onto AppUtils.getTokenParam(token, true). The same cleanup renames other helpers too, such as TabUtils.replaceText, DateUtils.calculateAge, PrefsWriter.put and ToastUtil.show. So this adapter's call to formatToken is one more inconsistent name that needs to match the unified AppUtils API.

For this adapter the single-argument form AppUtils.buildTokenParam(docContentToken) is the call to use, not the two-argument getTokenParam. I still need to check whether it returns the same suffix text that formatToken produced, because otherwise the thumbnails would quietly stop loading. I also want to confirm that nothing else still calls formatToken. A test should pin down the exact URL string built for a known token, and also the result for an empty or null token.